The base view-model activity no longer builds against the code that extends it. Subclasses call `getViewModel()` as a function, and the toast observer's `onChanged` override does not match what `Observer` expects. I want both to compile without rewriting every subclass, with behaviour unchanged.

Today `BaseVMActivity` exposes `viewModel` only as a Kotlin property. Subclasses call `getViewModel()`, which Kotlin does not accept on a Kotlin property. A plain `fun getViewModel()` would clash on the JVM with the property's generated getter, which has the same name and signature. So I move the getter's JVM name to `viewModel` with `@get:JvmName` and add a function that returns the property. The other option the code suggests is editing every call site in the subclasses. That touches far more files, and the same issue also appears for `binding` in `BaseActivity` and `pageNo` in `BaseListFragment`, which get the same treatment.

The toast observer overrides `onChanged(msg: String)`, which does not match the `Observer` signature. Taking `String?` fixes the override, and the same change is needed in `BaseVMFragment`. I still need to check that `showToast` accepts a nullable message. A test should pin down that the function and the property return the same instance, and that a null toast value does not crash.